When the server answers the complaint-details screen with an error, the app crashes. This happens both when loading the complaint list and when sending a reply. The screen should stay up, and a failed reply should show "Please try Again!" instead of crashing.

In CompaintGreetDetailsFragment, the list callback assigns complaintList from response.body().getData(). It then reads complaintList.get(0) to fill the "ago" label. The reply callback toasts response.body().getMessage(). On an error response, Retrofit leaves body() null, so both callbacks throw. The list one also throws on a null or empty data list. I guard body() in both places. In the list callback, if the list is null or empty, I return early, since everything after depends on element 0. In the reply callback, I fall back to "Please try Again!" for the toast.

I'm matching the null-body guards used in the related fragments, which probably share this failure mode. A test should break get_complain_supervisor and complain_reply after the list loads. It should then open the details screen, check for the "Please try Again!" toast on send, and navigate back without a crash.